The barcode overlay tracker refers to the barcode scanner, its options, the detected barcode, the input frame and the async result through short, opaque type and method names. These names don't read as the scanning library's public API. That makes the tracker hard to follow and ties it to names nobody would recognise or look up. I'd like it written against the library's public, documented types and methods, as the rest of the app is being moved. Detection must behave exactly as now: same formats, same centre-hit rule, same workflow state changes, same analytics event.

Today the tracker builds its detector with `ac.c_2.a(new ac.b_2.a_2().b(96).a())` and extends `FrameProcessorBase<List<cc.a_2>>`. In `onSuccess` it does nothing unless `scanner.isScanning()` is true. It then walks the barcodes in order, maps each `barcode.a()` box through `overlay.translateRect`, and takes the first one whose box contains the overlay centre. When that barcode is accepted, it logs "scanned_barcode", moves the workflow to `DETECTED`, and pushes `targetBarcode.c()` into `scanner.detectedBarcode` through `n(...)`. `createDetector` takes an `fc.a_2` frame and returns a `j_2` from `detector.f(frame)`. None of these names says what it is, so every reader has to guess.

I map each opaque name onto the ML Kit barcode API by its role. `ac.a_2` is the `BarcodeScanner`. The builder chain becomes `BarcodeScanning.getClient(new BarcodeScannerOptions.Builder().setBarcodeFormats(96).build())`. `cc.a_2` is `Barcode`, with `a()` as `getBoundingBox()` and `c()` as `getRawValue()`. The frame is `InputImage`, the result is a Play Services `Task`, and `f` is `process`. `n` on `detectedBarcode` is probably LiveData's `setValue`, so I use that.

I keep the literal 96 for the format mask rather than swapping in named format constants. It probably equals a combination of two formats, but I'd rather not change the accepted formats while renaming. I also considered wrapping the opaque types in thin adapters. That would leave the unclear names underneath, and the surrounding files are being moved straight onto their libraries: the chart code onto MPAndroidChart classes, the cropper onto `com.canhub.cropper`, and text recognition onto ML Kit. Using the library types directly matches that work.

Other places have to agree with these types. `FrameProcessorBase` declares `createDetector` and `onSuccess`, so its signatures need a look: it has to accept `InputImage` and return `Task<List<Barcode>>`. The build also needs the ML Kit barcode dependency, which still needs checking. One edge case carries over unchanged: `getRawValue()` can probably be null, and the tracker passes it on as before. A test should pin these points:
- nothing happens while the workflow isn't scanning;
- only the first barcode whose translated box covers the overlay centre is chosen;
- a barcode that doesn't cover the centre is ignored;
- an accepted detection logs the event, sets `DETECTED`, and puts the raw value on `detectedBarcode`;
- the detector is built with format mask 96.